The way screens read a StringResponse is inconsistent. Call sites refer to the request identifier and the payload under many different names: code, requestCode, httpId, what, type, msgId and requestType for the id, and body or data for the text. This splash-ad service is one of them. Every call site should read the response through a single id field and a single payload field, so handlers stay uniform and easier to maintain.

In this splash-ad service the response handler casts the NetworkResponse to StringResponse and switches on sresult.code. For 2325 it broadcasts the payload as "urlJson". For 2328 it broadcasts it as "splashJson". Then, if the network type is wifi, 3g or 4g and isAdChanged says the ad differs, it posts message 9988 carrying the payload to messageHandler. The payload is read from sresult.body in each of these places. Elsewhere in the project other names are used for the same two values. The shared field names are requestId for the id and content for the payload, and some callers such as LoginHelper already read content. So I will move every use here to requestId and content. I will not add more alias fields, because aliases would keep the spread of names alive.

The behaviour must not change. The case labels, broadcast action, extras keys, log tags and network condition all stay as they are. Only the field accesses move, including the ones in the log lines, the isAdChanged argument and msg.obj. Every other caller across the project has to switch to the same names, or it will no longer compile once the old names are gone. A test should check that requests 2325 and 2328 still produce broadcasts with the payload under the same extras keys. It should also check that message 9988 is sent only when the network qualifies and the ad has changed.